The Dagger component that wires FleaSelledActivity's presenter does not read like the rest of the DI code. It refers to its Retrofit type, its null-check helper and its caching wrapper through short names (i_2, f.l.i_2.a, d_2.b) that say nothing about what they are. Nobody can tell from the source what this component depends on. It should refer to Retrofit, Dagger's Preconditions and DoubleCheck by their real names, and it should behave exactly as it does now. The same cleanup is going through the sibling generated components.

DaggerFleaSelledComponent builds four providers in initialize. The first is a Factory that asks the captured AppComponent for getRetrofit() on every get() and null-checks the result with the message "Cannot return null from a non-@Nullable component method". The second is the PersonalAffairsApi provider, made from the module factory and wrapped in d_2.b. The third is a Factory that does the same thing as the first for getHttpHelper(). The last is the presenter provider, which is also wrapped in d_2.b. The Builder setters run each argument through f.l.i_2.a before storing it. The Retrofit field is typed Provider<i_2>, with i_2 coming from the package n.

These names are unclear. The only way to read them is by how they are used. n.i_2 is the type that getRetrofit() returns, and it feeds the PersonalAffairsApi factory, so it is Retrofit. f.l.i_2.a takes a value and an optional message and hands the value back non-null, which is Dagger's Preconditions.checkNotNull. The helper is probably written fully qualified because its simple name i_2 clashes with the imported Retrofit type. d_2.b wraps a factory into a scoped provider, which is what DoubleCheck.provider does. I plan to import retrofit2.Retrofit, dagger.internal.Preconditions and dagger.internal.DoubleCheck and call them directly. That lets the file depend on the real libraries, which the project probably already uses, rather than on aliases.

I am not going to rewrite or regenerate the wiring. The order in initialize matters. The presenter factory takes providePersonalAffairsApiProvider and getHttpHelperProvider, so both have to be assigned before it. Each anonymous Factory copies builder.appComponent once, so later changes to the builder do not reach the component. Keeping the structure and only swapping the names keeps all of that intact. I still have to confirm that the real DoubleCheck.provider and Preconditions.checkNotNull behave like the aliased calls, and that the Preconditions overload taking a message is available in the Dagger version in use.

The same renaming has to happen in the sibling components: exchange record, create interest post, student query and the others that follow this pattern. Each one needs its imports, its field types and every call site updated. If a call site is missed, the file will not compile once the old names are gone. I also need to check whether anything outside these classes still refers to f.l or n.

A test should pin down the following behaviour:
- build() rejects a builder that is missing either the module or the AppComponent.
- Passing null to either Builder setter throws.
- A Retrofit provider whose getRetrofit() returns null throws with the exact message above.
- That Retrofit provider calls getRetrofit() again on every get() rather than caching the result.
- The presenter provider returns the same instance across calls.
- Injecting FleaSelledActivity still gives it a presenter.